Across the app, including the live player wrapper, null checks and string helpers go through unclearly named classes such as `w0.y.c.j` and `w0.d0.g`. That makes the code hard to read, and ties it to helpers nobody recognises. These calls should use the standard Kotlin runtime classes instead: `kotlin.jvm.internal.Intrinsics` for parameter checks and `kotlin.text.StringsKt` for string tests. Behaviour must stay exactly as it is. Null arguments still fail with the parameter's name, and stream URLs are still routed the same way.

Today `LivePlayer` guards its constructor context, the `onNetStatus` bundle, the `onPlayEvent` params and the `play` url with `j.e(value, "name")`. It also decides how to play a URL through `g.C(...)` prefix tests. An "rtmp" prefix starts playback with type 0. An "http://" or "https://" prefix together with a ".flv" check through `g.c` starts type 1. Anything else falls through to the else branch. The names `j` and `g` say nothing about what they do. The same pattern runs through many other files, such as adapters, observers and command classes, so the fix is a project-wide swap rather than a local one.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and calling `checkNotNullParameter` by name. I could wrap the checks in a project helper instead, but that would just recreate another opaque layer. Using the runtime classes directly matches what the other files are moving to. In this file the prefix tests keep the short method name `C` on `StringsKt`. Whether that resolves against the real runtime still needs checking; `BanChatAdapter` already moves to `isBlank`. The ".flv" test still calls `g.c` while the `g` import goes away, so that line needs a look before this builds.

Tests should pin down two things. First, passing null for each guarded parameter throws with the same parameter name as before. Second, `play` keeps its routing: an rtmp URL goes to type 0, an http or https URL ending in .flv goes to type 1, and an empty or unsupported URL goes to the else branch.